The seek bar setup that scales the floating counter and its in-app copy carries a pointless local copy of the context parameter, used only so the listener can reach it. The two counter services also wrap an already-built "العدد الكلي : " string in String.valueOf before setting it on the total text views. None of this changes what the app does, but it clutters code that people read often and suggests these steps matter. I want these redundancies gone while the saved scale, seek bar progress and displayed totals stay exactly as they are.

Today setupSeekBar copies its context parameter into a final local, finalContext, and uses that copy everywhere. It uses it to read the saved scale and progress, to save the defaults when the reset path sets progress to defaultProgress, and inside the anonymous OnSeekBarChangeListener, where onProgressChanged saves both the progress and the computed scale. The copy is probably left over from when captured variables had to be declared final. An effectively final parameter can be captured directly, so I plan to use context in all six places and drop the alias.

That only holds if context is never reassigned in the method. In the visible body it is only read, but I still need to check the whole method. The project's source level also has to allow capturing effectively final locals, which is probably the case for this Android code and should be confirmed. Marking the parameter final was another option. I prefer leaving the signature alone, because the compiler will already reject any later reassignment that breaks the capture. Nothing else in the method changes. The scale formula, the order of setProgress before the listener is attached, and the default scale for progress 50 (0.65 per the comment) all stay as they are.

I'm making the same kind of cleanup in My_Service_1 and My_Service_2. There, NumberAll_Fragment1 and NumberAll_Fragment2 get String.valueOf around a string built by concatenation. That call just returns the same string, so I'll pass the concatenation directly and remove the comment that only explained the wrapper. The null checks on the views stay. Because nothing changes behaviour, tests only need to pin down what was already true. The saved progress and scale must round-trip through getSeekBarProgress and getScaleValue, moving the seek bar must still scale both popups equally, and the total label must still read "العدد الكلي : " followed by the count.